The history screen has three problems. After a user logs in or switches accounts, pull-to-refresh still asks for the history of the member who was stored when the screen first opened, so the list can jump back to the wrong account's records. The login-change listener is never released, so it can keep running after the screen is gone. And if the history response comes back without an object body, the screen crashes instead of handling it. Refresh should always use the current login, the listener should stop when the screen is destroyed, and a missing body should not crash.

Right now initData reads memberId from SharedPref once, and the refresh listener reuses that field. The comment says the login-change handler reads a fresh memberId for its own request but does not write it back to the field. So after a login change, the first reload is for the right account, but the next pull-to-refresh goes back to the old, or empty, memberId. I could have the login handler write to the field instead. But reading SharedPref inside onRefresh is simpler and always correct, whatever changes the stored value, so I'll do that and leave the handler as it is. I also need to update the field comment, which currently says pull-to-refresh reuses the value read once.

In initEvent the subscription to BusProvider's LoginStateChangeBean flowable throws away its return value. Nothing disposes it, so the consumer, and through it the fragment, probably stays alive past the view's lifetime. It would also fire requests against a destroyed fragment. I'll keep the Disposable in a field. In an onDestroy override I'll dispose it and clear the field, guarded for null, then call super. I still need to check whether XFragment or BusProvider already offers lifecycle-bound unsubscription, which would be the more idiomatic way. Keeping the Disposable works either way.

In the data callback, obj.getPlayRecordList() dereferences obj without a check. A response with a null obj, which may be likely on non-"0" codes, throws a NullPointerException. I'll make playRecordList null when obj is null. The code after it still needs a look: under the "0" branch it may iterate or add playRecordList, so a null list there must be handled too, or that branch must tolerate it. On non-"0" codes only the message is shown, so that path is now safe.

Tests should check three things. After the stored memberId changes, a refresh calls getHistoryData with the new value. Once the fragment is destroyed, a posted LoginStateChangeBean no longer triggers a request. And a HistoryBean with a null obj and a non-"0" code shows the message without crashing.